The parameter names on the enterprise-introduction presenter contract no longer describe what the calls take. getUserCompanyMain calls its argument userId, though the implementation treats it as a company id. The mall and supply/demand list methods still use old filter names such as sortType, evaluateType and typeArray, while the requests now page and filter on other fields. getCompanyBusinessList also has no company id. The names should match the real fields, and the company list should be scoped to a company, so callers pass the right values.

Today the Presenter interface says getUserCompanyMain(long userId), and a doc comment admits that the implementation calls it companyId. getMyMallList, getMineBusinessList and getCompanyBusinessList carry old filter names such as sortType, evaluateType, businessLabelId, productLabelName, typeArray, provinceArray and cityArray. Those are not what the list requests page and filter on. getCompanyBusinessList has no id at all and takes productLabelId as an int. I'll rename getUserCompanyMain's parameter to companyId and drop the comment that explained the mismatch. The mall list becomes productionType, publishType, sortField, direct, keyword, publishStatus, page, pageSize, identifyType and companyId. Both business lists share page, pageSize, sortField, direct, categoryIds, shelvesStatus, auditStatus and type. The mine list keeps userId first, and the company list gains a leading int companyId.

Renaming alone keeps the contract and implementation in step, and it avoids wrapping the filters in a request object, which would touch every caller. The presenter must change along with this. Its getMyMallList still puts identifyType and companyId first when it calls ApiManager, so I keep that reordering and its comment. getCompanyBusinessList needs to pass companyId through, and the ApiManager methods behind it probably need matching signatures. The call sites that now pass the old filter values need a look too, because the types do not change and a wrong argument would still compile. A test should check that each argument reaches the matching ApiManager position.